In the community picker opened from the release flow, tapping "换一批" ("another batch") when there are no further communities wipes the shown list. A failed or empty next page should leave the current communities on screen so the user can still choose one.

QueryFrag.onPoiSearched dismisses the loading dialog and then compares the new first item with the first item already in the list, to tell whether the page came back the same. Nothing guards against a null result or an empty getPois() page, so a request past the last batch, or a failed search, probably ends up clearing or redrawing the list with nothing in it. The fix is an early return right after the dialog is dismissed, covering both the null and the empty case, before any comparison. I am not folding it into the same-first-item branch. That branch resets the query to page 0 and searches again, which is the wrong response to a failure, and it would likely loop on a failure that keeps repeating.

The test logs in and fixes the location to Hangzhou. It then clicks release and opens the query from the secondary input, expecting just "凤起小区". After clicking "换一批" the list must still equal that single title. This pins down that an empty next page keeps the list instead of clearing it.